The memo search screen is the last place still built on the old model and helper classes. The other screens already use the group repository, tag repository, the ad helper and the shared resource and date utilities. Search has to move to the same classes and to the memo source that the memo list now takes as its pending search. The screen must also be subclassable so an edition can extend it. Today, checking both the created-date and modified-date filters makes the modified range silently overwrite the created range. Both ranges should reach the list.

Today the search activity is declared final. It gets groups from MemoGroupStore and tags from TagStore, and it builds a SearchCondition, which it hands to AmznMemoListActivity.setPendingSource before starting SearchThread with a MemoSearchEngine. Helper calls go through ResourceUtil and CommonUtil: keyboard hiding, getText, splitToList, splitToArray, formatDate and toDateNumber. The ad banner comes from AdBanner.setup. The other screens around it, such as the group editor, macro list and theme list, already use GroupRepository, TagRepository, ResourceHelper, DateUtils and AdHelper.showBanner. That leaves search as the odd one out. If the list screen and the search thread now expect a MemoSource, the old condition type no longer fits.

The data mapping needs care. In runSearch, both the created-date block and the modified-date block write into condition.dateRange[0] and [1]. When a user ticks both filters, the modified dates replace the created ones, and the created filter is lost without any sign. With MemoSource I can put the created range into startOffsets and the modified range into endOffsets, so each filter keeps its own pair of packed year*10000 + month*100 + day numbers. The rest maps directly. titleWord becomes title, contentWord becomes summary, and useFlag becomes highlighted. The group id goes to startIndex and the priority to endIndex. Those two names are unclear for what they hold, so I still need to check how the consumer reads MemoSource and confirm it takes the group and priority from those slots. The same goes for whether it treats the two offset arrays as the created and modified ranges.

I could keep SearchCondition and convert it at the hand-off. That would leave two condition types alive, and the date overlap would have to be sorted out in the converter anyway. Building the MemoSource directly is simpler and matches the other screens. For the same reason, the search engine field becomes a CategoryManager obtained by getInstance, assuming the search thread now runs through it. I need to check that SearchThread reads the field under its new type.

The class stops being final so an edition can subclass it, the same way the group editor has a constructor that takes an icon from a subclass. I also add a static launch that just calls start, since some callers probably use that name. The bottom buttons are labelled through setButtonTexts, so I should confirm the base activity offers that name with the same two resource ids. The fallback "all" entry in the group names, the tag-name loading and the date validation messages should keep working once they go through ResourceHelper.getString and DateUtils.

Edge cases to check. Empty search words add nothing to the condition or to the recent words, and a repeated word still moves to the front of the ";"-separated list. A null selectedGroup leaves the group slot untouched, and a priorityIndex of 0 leaves priority unset. The month from the DatePicker is still made 1-based before packing. An end date earlier than the start date is still rejected, and the stored date stays as it was.

A test should cover several cases. Each tab sets the right text fields: title only, summary only, or both. A selected group and a non-zero priority land where the list expects them. Ticking both date filters keeps the created range in startOffsets and the modified range in endOffsets, without one overwriting the other. The option flag comes through as highlighted. Launching through either static entry point opens the same screen.